In NetworkHelper, checkResponse uses opaque names: the status code is "i" and the error body is "readStreamToString" and "substring". That makes the error-handling path hard to read. It should use descriptive names, and its behaviour must stay exactly as it is today.

checkResponse takes a status code and a stream. If the code is 400 or higher, it reads the whole stream to a string and keeps at most the first 50 characters. It logs the code and that excerpt under the "NetworkHelper" tag, then throws HttpStatusException with the code and excerpt. Otherwise it returns the stream unchanged. The logic is fine. The trouble is the names: "i" hides that it is an HTTP status code, and calling a local "substring" shadows the meaning of the method it comes from. I'll rename them to statusCode, body and excerpt. The same kind of renaming is going on in ResourceFilter, ResourceSorter and ResourceManager.

This is a pure rename, so the threshold, the 50-character cut, the log text (including its existing "resposne" typo) and the exception arguments stay as they are. The parameter is private and positional, so no callers need to change. A test should pin down three things: a code of 400 or higher throws with at most 50 characters of body, a body shorter than 50 passes through whole, and a code below 400 returns the same stream.